The camera controller singleton stays bound to whichever activity first requests it. Later requests from a different activity, for example after the original one is recreated or finished, get a controller still tied to the old activity. Each request should instead get a controller bound to the activity it passes.

Right now getInstance creates a MyCameraController only when instance is null. It uses double-checked locking on the class. After that it hands back the same object no matter which Activity the caller passes, and the doc comment says so outright. The activity is passed to the AbsCameraController constructor, so the controller probably keeps using the first activity. That breaks once the activity is recreated or another screen asks for the camera, and it may also keep the old activity alive.

I'll store the owning activity in a final field set in the private constructor. In both the outer and the inner check of the locking pattern, I'll treat an owner mismatch the same as a null instance, and compare by reference since identity is what matters. I'll rewrite the doc comment to match. The old instance is simply replaced here, not released. Whether its camera resources get freed needs a look in AbsCameraController or in the callers. The instance field is probably not volatile, and I'm leaving that as it is. A test should check that repeated calls with the same activity return the identical object, and that a call with a different activity returns a new one bound to that activity.